Every Robolectric journey test (messages, feedback, mall, recommend page and others) repeats the same setup: a static JUnit class rule that starts the fake server, plus calls into one catch-all helper for logging in, paying, ordering, posting feedback, pulling lists and reading rows. I want each test class to get the server by inheriting it from one shared place. User actions should come from a helper whose name says what it holds, so each test stays short and new journeys need no setup copied in.

Right now MessageRulesTest declares a public static ExternalResource annotated with @ClassRule, built from JklnSupport.server(). Several steps in the test also go through JklnSupport: login("13800000002"), the seven pay(2002, i) calls and pull on the list view. The sibling classes FeedbackRulesTest, FeedbackTest, MallTest and RecommendWebTest repeat the same rule and the same import of ClassRule and ExternalResource. The server lifecycle is plumbing and does not belong in each test, so I move it into a base class, AppTestBase, that these tests extend. The scripted user actions move to UserSteps. I could have kept one helper and only added the base class, but splitting them makes a test read as "extends the app setup, does user steps". A class rule inherited from a superclass is still applied by JUnit, so the server still starts once per class as it does today.

The edits to each test are mechanical. It now extends AppTestBase, the rule field goes, the ClassRule and ExternalResource imports go, and JklnSupport calls become UserSteps calls. The assertions stay as they are: 6 rows first, then 7 after the pull, with "消费1.00元" at the top. RecommendWebTest also drops its Dialog and ShadowDialog imports, and its javadoc now points to RecommendUserTest for the share action, so that coverage has to exist there. Before I delete JklnSupport I still need to check the remaining callers in the other test files.